The music player service ignores commands sent as broadcasts. An app-internal "com.weldetro.smartset.musicservicecommand" broadcast with a "command" extra such as "next" does nothing, so the player never skips tracks that way. The service should act on these broadcasts while it is running.

MusicPlayerService already holds mIntentReceiver, which probably parses the "command" extra. But onCreate only gets the AudioManager and calls initMediaSessionIfNeeded(), so that receiver is never registered for the musicservicecommand action. Broadcasts sent to the package therefore go nowhere. The fix is to register mIntentReceiver at the end of onCreate with an IntentFilter for "com.weldetro.smartset.musicservicecommand". Registering in code ties the receiver to the service's lifetime, which a manifest entry would not. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because newer Android versions require an exported flag for runtime receivers, and only our own package should send these commands.

I still need to check that onDestroy unregisters mIntentReceiver so it does not leak, and that the receiver really handles "next". A test should build the service, set a two-track playlist, broadcast the action to the app package with command "next", pump the looper, and assert that the current song is the second track.